When a user touches an exam chart item and then lets go, the screen should scroll again inside content screens and in the attendance and content activities. The containing layout no longer scrolls through a scroll view but through a pager. The scroll re-enable call has to target that pager so swiping keeps working after chart interaction.

In the touch handler of ItemExameGrafico, the code walks the fragment list from the manager's B() method (an unclear name). On finding a ConteudoFragment it re-enables scrolling through binding.scrollView. On a ListaConteudoFragment it does the same on the hosting AtendimentoActivity or ConteudoActivity binding, chosen by the context type. The host layouts are probably being reworked so that the swipeable container is a viewPager with its own enableScroll. The references to scrollView then point at the wrong view, or at one that no longer exists.

I keep the loop, the instanceof branching and the breaks as they are. I only retarget each of the three calls to binding.viewPager.enableScroll(). The matching disable path elsewhere in this class, and the layouts plus the pager's enable and disable methods, still need a look so they stay consistent. A test should check that after touch release the pager in each of the three hosts accepts swipes again.